In the class that exposes public transport route data to the UI, the three icon aspect-ratio getters for route segments, the pedestrian icon and the separator icon keep the engine's answer in a local variable named `river`. The name says nothing about the value and confuses readers. Please rename it so it clearly describes an aspect ratio. Behaviour must stay exactly the same.

Each of getRouteSegmentIconAspectRatio, getPedestrianIconAspectRatio and getSeparatorIconAspectRatio runs an EngineCall<Float> around its JNI function. The result goes into a local called `river`, and the method returns it if it is non-null, otherwise 1.0f. Why it is called `river` is unclear, but it has nothing to do with what the value is. Someone reading the fallback comment about a neutral ratio has to map `river` back to "ratio" in their head. The fix is to rename the local to `ratio` in all three methods. I keep the pattern the same in each method so they stay uniform.

I'm choosing not to pull the null-check-with-fallback into a shared helper, even though the code repeats the same shape three times. That would be a bigger structural change than a rename calls for. Each variable is local to its own method, so nothing outside the file needs updating. The null check, the unboxing return and the 1.0f default all stay as they are. No new tests are needed for the fallback path. A test, if one is wanted, would check that a null engine result still gives 1.0f.